The launcher editor activity, like several other activities in the app, gets its resource IDs from generated holder classes under an app-specific package. It uses nested classes such as Layout, Id, Attr, StringResources and AppResources.Drawable rather than the project's standard R class. The activities disagree on which generated package they import, so resource access is inconsistent and fragile across the codebase. The activities should reference layouts, IDs, theme attributes, strings and drawables through the app's own R class. Behaviour must stay exactly the same, so the code builds against one consistent resource source.

Right now the editor activity pulls every resource constant from a family of nested classes imported from an app.generated.res.values package. The layout comes from Layout.activity_layout_launcher_editor. The header and button views come from Id, theme colours such as dark_blue and btngreen come from Attr, and footer labels and help texts come from StringResources. The warning and call icons come from AppResources.Drawable. Other activities in the same module import similar holders from different packages, such as app.library.generated.res and app.resources.shared.values, and some of them use different nested names like IdResources and LayoutResources. That spread is the problem. Each file depends on its own view of the resources instead of the one R class that the build produces for me.fenvoza.simplephone.

The fix I want is mechanical. I'll drop the five holder imports, add the single import me.fenvoza.simplephone.R, and point each reference at the matching R member: R.layout, R.id, R.attr, R.string and R.drawable. I could instead keep one of the holder packages and point every file at it. That would keep a second source of truth that has to mirror R, which is the fragility I'm trying to remove. Using R directly is what the Android tooling guarantees to keep in sync.

Every call site keeps its meaning. The same names carry over: header_root, layout_four_button_editor_main_root, footer_btn_0 through footer_btn_2, and the help strings such as help_next_app, help_modify_app, help_delete_app and help_change_or_add_app. The loadLauncherApps entries still build the call entry and the add_app entry with the same intent-action strings. The only difference is where their title, icon and help IDs come from. getButtonBackground keeps its index-to-colour mapping, green, yellow, blue, red and then placeholder, and only swaps Attr for R.attr.

One thing needs care: the click handler compares v.getId() against the footer IDs with ==. Those comparisons only work if the R.id values are the same IDs the layout inflates. With R they are by definition. With a separate holder that was only probably true. The four slot views are already looked up by name through getIdentifier with the package name, so that code needs no change. The SOS check compares the resolved string text, not an ID, so it is unaffected.

There are other things to do too. The sibling activities, including the feedback, docs and simple message screens, need the same treatment. Everything else in the module that still imports a generated holder needs a look. One of them also reads a bool default through Bool, which becomes R.bool. Once nothing references the holder classes, whatever produces them can probably be retired, but I'll check that no code outside these activities still needs them. I also have to confirm that each name I reference exists in the app's resources under the same type. A mismatch such as a string that only lived in a library module would surface as a compile error, which is a useful check.

For testing, I mainly want proof that nothing moved. First, the module compiles with no references to the old packages. Second, a UI test opens the editor and checks the header title and icon, the three footer labels, and that the footer clicks still page, modify and delete. Third, it checks that the slot backgrounds match the colour order by index. A long-press on a slot should still show the change-or-add help when help is enabled.